In the video detail screen, when the network drops and comes back, playback restarts from the saved position as expected. But every later reconnect, on mobile data or Wi-Fi, restarts and seeks back to that same old position again, even after the user has watched further. The restore should happen once per disconnect, not on every reconnect.

In setReactiveNetwork, going offline pauses the player and stores the position in mCurrentPauseIndex. On a mobile or Wi-Fi connected status, if videoItemView exists and mCurrentPauseIndex is nonzero, the player is released, restarted from mUrl and seeked to that index. Nothing ever clears mCurrentPauseIndex, so the next connectivity event, such as a Wi-Fi to mobile switch with no offline gap, passes the same nonzero check and jumps playback back to a stale point. The existing comment even says this.

The simplest fix that fits the existing guard is to reset mCurrentPauseIndex to 0 right after seekTo in both connected branches. The nonzero check then naturally skips later reconnects until a new offline event stores a fresh position. I'd rather not add a separate boolean flag, since the zero sentinel already carries that meaning. I also need to update the method's doc comment to say the restore happens once. I should check whether anything else reads mCurrentPauseIndex after a reconnect and relies on it staying set. A test should go offline, reconnect, then reconnect again, and check that the player restarts and seeks only on the first reconnect. It should cover both the mobile and Wi-Fi statuses.